When no installed app can handle a geo: link, tapping "navigate" on a shared location should open the location in the in-app web view as a map page. That fallback does not work today because the calls that open the web view do not match how it is started. The fallback should work again, with the same behaviour on both click paths.

In NavigateClickListener, both catch blocks open the web view when starting the geo: intent throws. The first is reached through the initial branch and the second through the else branch, which checks the click interval. Both call WebViewActivity.Companion.start with an odd argument shape. It starts with a WebViewActivity.companion receiver, passes nulls, a 0 and false for the options, and ends with 126 and null. That trailing mask and null do not fit a plain start call from Java, so the fallback is broken. Because the mask seems to mark every option after the URL as defaulted, the explicit false values were probably never used.

I will call start directly with the map URL, empty strings for the two text arguments, 0, and explicit booleans false, true, false. The true is my guess at what the default applied before. I still need to check that against WebViewActivity's start signature and its defaults. The URL stays the same: latitude and longitude from MapLocationActivity's initial values. I will not change the interval logic or the lastClickTime update. A test should force the geo: intent to fail on both paths and check that the web view opens with that query URL.